PrivacyManager does not resolve: it imports a key-value store helper that the utils package does not provide, and its navigation-init exception handler calls an unclear helper. It needs to build against the real store and log that failure plainly, so app start-up works.

PrivacyManager imports SpHelper from com.dream.baselib.utils, and that helper is probably not there. The MMKV-backed store in that package is SpUtils, and its own doc says callers also know it as SpHelper. Importing SpUtils under the alias SpHelper lets every existing SpHelper call site in this file stay as it is, which is less churn than renaming each one. I still need to check those calls against SpUtils's signatures, especially the writers, which take the value first and then the key.

The catch block around the navigation-manager set-up calls a helper in androidx.core.content with an unclear name and passes the prefix, e.message and the "MyApplication" tag. The file already logs through Logger2 with that same tag just above, so I'll use Logger2.e("MyApplication", …) and put e.message into the string. If the message is null, "null" is printed, which is acceptable for a log line. I should confirm that Logger2.e exists with a (tag, message) form. The start-up test should check that App.onCreate finishes, that the policy links are fetched from the mock backend and stored, and that PrivacyManager.policyLinks holds the privacy URL.